The ambiance comparators in app.sheet, IdComparator among them, and other comparators in the app still depend on the j$ backport packages. They implement j$.util.Comparator alongside java.util.Comparator, and their chaining methods call into the j$ helper classes. The app should rely only on the standard java.util Comparator and functional interfaces, so that these classes build and behave the same without that support library. The way ambiances are ordered must not change: ascending by id, and reversal and chaining must still work.

Today IdComparator implements both java.util.Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each of reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt and thenComparingLong passes `this` to a static helper on j$.util.Comparator$_CC. The chaining behaviour therefore comes from that j$ package rather than from the platform interface. That dependency is what I want to remove. The same pattern appears in IndexComparator, IndexOrderComparator and VoiceOrderComparator, and ReportAdapter uses Collection$_EL.stream where it could call stream() on the list directly.

I could delete the seven overrides and let the java.util.Comparator defaults apply. I prefer to keep them as explicit delegations through Comparator.super, with the parameter types switched to java.util.function. That keeps the class shape and the methods the same, and all four comparator classes stay consistent with one another. It is also a mechanical change that is easy to review. Comparator.super is valid here because the class implements Comparator directly, and with j$.util.Comparator dropped from the implements clause there is no second interface to disambiguate. The doc comment still describes satisfying two interfaces. After the rename it would name java.util.Comparator twice, which reads oddly and is worth tidying. The compare method and INSTANCE stay as they are. The class comment describes ascending id order using Long.compare.

I still need to check the other files that are changing, and any leftover j$ imports elsewhere, before the library can be dropped. A test should pin down a few things. Ascending id order must hold, including ids far apart where subtraction would overflow. reversed() must give descending order. thenComparing must break ties as expected.